The onboarding journey tests never exercise logging out or turning fingerprint login off from the profile screen. The login test checks that a known device needs only the MPIN by restarting the app, but a real user who logs out from the profile and signs back in is not covered. The fingerprint test enables the fingerprint from the profile and logs in with it, but nothing checks that the profile's fingerprint switch, once turned off and confirmed, actually disables fingerprint login for that customer on the server. Both flows should be covered end to end.

Today loginReachesDashboard logs in with mobile number, MPIN and OTP, then calls start() to simulate the app starting again and checks that the MPIN alone is enough. fingerprintEnabledFromProfile enables the fingerprint from the profile card, starts again, authenticates with the sensor and stops once the dashboard shows. Neither test goes through the profile's "Log out" option or the fingerprint toggle. Those are user-facing paths where a broken dialog or a missing server call would go unnoticed.

For the login test, I want the second login to follow a log out rather than a restart. From the dashboard I select R.id.menu_profile on the bottom navigation, tap "Log out", confirm the AlertDialog by clicking its positive button, and expect the LoginFragment to come back. The rest of the test, which fills otpInput with the mobile number and otpView with the MPIN and needs no OTP, stays as it is, because the device should still be known after a log out. The doc comment has to change from "at the next start" to "after a log out".

For the fingerprint test, after the fingerprint login reaches the dashboard I go to the profile again and find the fingerprint row in ProfileFragment's optionsAdapter. I find it by its app feature code "129", which I take to be the fingerprint option. Matching by code is better than matching by position because the option list can change. The dashboard menu count in HomeJourneyTest is also moving from 23 to 25, so positions are not stable. The row may be off screen, so I scroll the recycler view to it and idle before asking findViewHolderForAdapterPosition for its ViewHolder. Otherwise the holder could be null. I assert the switch is checked first, since the fingerprint was just enabled. Then I uncheck it, confirm the dialog that follows, and let the request finish. This relies on ProfileFragment's binding and optionsAdapter, the adapter's options list, and the ViewHolder's binding all being reachable from the test. That needs checking, and may need visibility changes in those classes.

The test should end on the server: the fake bank's customer "23057123456" must have fingerprint false after the confirm. That proves the switch does more than change the UI. I also call show(home) before that assertion so the activity state settles. If no option has code "129", nothing is unchecked and getting the latest dialog would fail, which is an acceptable loud failure.